The binding class for the layout_device_return1 layout is called DeviceReturnBinding2, a name that says nothing about the layout it belongs to. Anyone tracing a binding back to its layout in the activation module has to read the mapper to find out. The class should carry a name that follows its layout, and the mapper, imports and comments that refer to it should agree.

Right now the mapper's LAYOUT_LAYOUTDEVICERETURN1 case checks for the tag "layout/layout_device_return1_0" and builds a DeviceReturnBinding2. The comment in the activity_device_replace case even admits that binding names here don't follow layout names, and it lists DeviceReturnBinding2 as one of the two classes for the layout_device_return layouts. The class is a subclass of DeviceReturnBindingBase that binds a DeviceReturnViewModel. Its name is the only trouble. I'll rename it to LayoutDeviceReturn1Binding, which matches the usual data binding convention for a file named layout_device_return1. I'll move the file to match, and keep its constructors, field counts and dirty bits exactly as they are. I could also rename DeviceRecordBinding2 and DeviceRecordDetailBinding, but I'll keep this change to the one class so it stays easy to review.

Every place that names the old class has to change with it. That includes the import and the new expression in the mapper, the comment in activity_device_replace, and the comment in DeviceReturnBindingBase that says this subclass passes five observable slots. Other callers in the project may import or cast to DeviceReturnBinding2, so I still need to search for that. A test should check that inflating with the layout_device_return1 tag returns a LayoutDeviceReturn1Binding, and that a wrong tag still throws the same IllegalArgumentException.